The edit-picture screen no longer builds, because it still toggles a title container that the reworked layout has dropped; the title bar now has a different view ID. The title bar must again hide while an edit tool is open and reappear when the user returns to the function grid.

In EditPicActivity, showFunc hides llEdit and shows llTitle and llFunc. showEdit does the reverse: it hides llTitle and llFunc and shows llEdit. The layout for ActivityEditPicBinding now wraps the title in a view with the ID rlEditPicTitle, and llTitle is probably gone. The generated binding therefore has no llTitle field, so the file fails to compile. The fix is to point both methods at rlEditPicTitle and keep the same visibility logic.

The same rename pass hits other screens that toggle views through bindings. MoveActivity, CollectionActivity and LocalAlbumActivity now use ivNoData for their empty views. BackupsActivity uses tvBackupsTips, ManageSpaceActivity uses rlManageSpaceEdit, and CollectionActivity also moves to rlCollectionEdit. I would check whether any other reference to llTitle is left in this activity. A check should confirm that switching to an edit tool hides the whole title bar and that going back restores it, with llFunc and llEdit staying mutually exclusive.